In the share helper, some local variable names say something false. The flag that holds whether WeChat is installed is named as if it were about payment support. The width computed when scaling a bitmap is named `weight`. Please rename these so they match what they hold, and keep behaviour exactly the same. Misleading names make this code easy to misread during later changes.

In the WeChat share path, the helper calls `wxApi.isWXAppInstalled()` and stores the result in `isPaySupported`. It then toasts "抱歉 您没有安装微信客户端" when that is false. The value has nothing to do with payment, so I'll call it `isWeChatInstalled`. In the height-based scaling method, the width comes from `origin.getWidth()` times `height / origin.getHeight()`, cast to int, and is saved as `weight` before it is passed to `scaleBitmap`. I'll rename that to `scaledWidth`.

This is a pure rename. The truncating cast stays, so 333 x 200 scaled to height 100 still gives a width of 166, as the comment says. The toast and the null-bitmap branch also stay as they are. Both variables are method locals, so nothing outside this class depends on them. The same naming cleanup is happening in related share and login classes, and I'll keep the two renames here in that style. Behaviour is unchanged, so existing tests on the scaled dimensions should pass without edits.